The guide screen only shows a plain shell. It should list the guide's menu items by their names and open the module of the item picked. Some modules are a web page or a feed, and they need to know the address to load. Today the menu entry read from the guide's guide.db carries only an id, a name and a purpose, so that address is not available.

GuideMenuItem is a greenDAO entity mapped onto the guide's own guidebook_menuitem table with createInDb false, so it only reads existing columns. It has id, name and purpose. The container screen is going to pick a module by purpose. For web and feed modules it also needs the item's url, so I add a url field with a getter and setter, and extend the all-args constructor. GuideMenuItemDao has to match: a Url property at index 3, binding at position 4, and reading offset + 3 in both readEntity paths. Null stays null, as for the other columns.

The menu is easiest shown through an ArrayAdapter over the items. That adapter renders toString(), so I override toString() to return the name instead of writing a custom adapter. GuidePoi gets the same treatment for place lists. A null name would probably show as "null", which the guide data should not have. Tests should check that the names listed match the guide's menu and that a web item opens its url.